The withdraw detail screen's binding exposes its two linear layouts under position-only names, `layoutOne` and `layoutTwo`. Callers cannot tell which is the info section and which is the state section. The fields should carry names that say what each layout holds, so code that uses them is readable.

`ProxyWithdrawDetailBinding` declares two `@NonNull` `LinearLayout` fields, `layoutOne` and `layoutTwo`. The constructor assigns its parameters of the same names straight to them. The names only say which came first. Every caller has to check the layout to learn that one holds the withdraw info and the other the state display. I'll rename the public fields to `infoLayout` and `stateLayout` and keep the constructor parameter names and their order as they are. That way anything that builds the binding still passes arguments the same way, and only the field names change. `textViewOne`, `textView` and `toolbarLayout` stay untouched. Other binding classes get the same kind of meaning-based field renames at the same time.

Since these are public final fields, every Java or Kotlin reference to `layoutOne` or `layoutTwo` has to move to the new names. That probably means the withdraw detail activity or fragment, and it still needs a look. Any view IDs in the layout XML that map to these fields should be checked too, so the generated and hand-written names agree. A test should check that after the binding is inflated, `infoLayout` and `stateLayout` are the same view instances that were passed in as `layoutOne` and `layoutTwo`, and that neither is null.